On the login screen, editing the phone number while the verification-code countdown is running can re-enable the send-code button. For a moment the user can tap it and request another code before the countdown ends. The button should stay disabled for the whole countdown, however the phone field is edited, and become available again only when the countdown finishes.

Today the phone field's onTextChanged handler re-enables the send-code button whenever the trimmed phone text is non-empty and the button is currently disabled. It does not check whether a countdown is in progress. The countdown's onTick tries to fix this by disabling the button again on each tick, and the old comment says exactly that. Between a keystroke and the next tick, though, the button is live and can be tapped. Patching onTick harder would not close that window, so the text-change path itself has to know whether a countdown is active.

The countdown is already held in myCountDownTimer, so I'll use it as the signal. The text watcher re-enables the button only when myCountDownTimer is null, and onFinish sets it back to null before restoring the "重新获取" label and the enabled style. The disable-on-tick check in onTick stays as a safety net, with its comment reworded. I still need to look at whether the timer is cancelled anywhere else, such as onDestroy or a failed send. Any cancel path must also null the field, or the button would stay disabled for good. A test should type into the phone field mid-countdown and assert the button stays disabled. It should then let the countdown finish and assert that editing or the finish itself enables it.